The article screen does not handle network failures well. If the comments request is refused, the loading dialog can stay open and block the screen. If posting a comment fails, the dialog should close and the typed text should stay in the box so the user can retry. If liking fails and the follow-up reload of likes also fails, the likes line and its tappable names should still work. Users on bad connections need the screen to recover from each of these failures, and tests should cover all three.

The tests for the article screen cover several failure paths already. An empty comment sends nothing, and a stopped server is handled for a lost comment. But no test covers a request that is actively refused or a host that cannot be reached. My guess is that the comments load, the comment post and the likes reload each show a loading dialog and only close it on success. An error answer would then leave the dialog showing. I'll check each callback's error branch in the activity and make sure it dismisses the dialog.

For the tests, I point api.host at a refusing address before opening the comments. I grab the latest dialog and wait until it is no longer showing. For posting, I extend the existing empty-comment test instead of writing a new one, since it already has a signed-in user and the box and send button in hand. After a refused send, the dialog must close and the box must still read "refused", so a failed post never loses text. For likes, I tap like again after the first like succeeds. I switch the host to an unreachable address so that the reload triggered by the failure cannot complete. Then I wait for that dialog to close. After that I click every ClickableSpan in the comment_txt_likes text, so that spans left over from a stale or failed reload don't crash. Finally I restore the server address and confirm the dislike still brings the count back to "0" and "No likes yet".

The refusing() and unreachable() helpers probably belong in the shared server test base next to holding(gate), which the search and user tests use. I need to confirm they exist or add them there. Resetting api.host within the test matters, otherwise the later dislike steps would fail for the wrong reason.